CloudDataUtils.getCompany(keyWord) always returns null, so callers never get business-registration details for a company, even when the lookup is enabled. It should return the real result. The lookup should also return null when no declaration record is displayed, instead of failing.

Right now getCompany is a stub: it sets a CompanyInfo local to null and returns it, ignoring keyWord. The class already has a getCompanyInfo method with the real logic. That method first queries srm_declarationref for the displayed record (isdisplay = "1") and goes on only if cfmstatus is "B". So the simplest fix is to have getCompany delegate to getCompanyInfo(keyWord). Copying that logic or leaving getCompany as a stub would mean two paths that behave differently.

Once getCompany really calls this code, a gap matters. QueryServiceHelper.queryOne can return null when no displayed declaration record exists, and the code then calls getString on it and throws a NullPointerException. I'll treat a missing record like a blank cfmstatus and return null. Tests should cover three cases: a missing record returns null; any status other than "B" returns null without a remote call; status "B" reaches the remote lookup.